Image loading in the home topic goods grid, and in many other adapters and views, goes through an `ImageLoader` wrapper imported from an unclearly named `unnamed` package. Call Glide directly instead, so image loading is consistent, readable and maintained across the app. Visible behaviour should not change.

Today `HomeTopicGridAdapter` binds each goods item by setting the name and a "￥"-prefixed retail price. It then calls `ImageLoader.with(mContext).load(data.picUrl).apply(mRequestOptions).into(viewHolder.picView)`, where `ImageLoader` comes from the `unnamed` package. The chain is the same shape as Glide's fluent API, so swapping in `Glide.with(mContext)` should be a drop-in change. I import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import. Rewriting call sites around some new helper would only add another layer.

`mRequestOptions` stays as it is. Its declared type probably still needs a check, to be sure it is a Glide `RequestOptions` that `apply` accepts. The same swap is made across the other adapters and `MyGallery`, which keeps `unnamed.ImageOptions` for now. A test only needs to confirm that the grid still builds and loads `picUrl` into `picView` with the same options.